When a video activity is recreated, for example after rotation, the saved playback position is given to every page in the swipeable video pager. Neighbouring videos then jump to the wrong time. Only the video that was actually playing should resume from the saved position. The others should start normally.

In the pager adapter's getItem, a fresh VideoAndMapFragment is built for each position. autoPlay is already limited to the first fragment ever created, through wasAutoPlay. seekTimeToRestore, however, is copied onto every fragment's playerHelper without any check. The restored time belongs to the video that was on screen, identified by videoId. Any adjacent page the pager creates also seeks to that offset, which is meaningless for a different recording.

A "first fragment only" rule like the autoPlay one won't work here. The pager can create neighbours in any order, and the first one built may not be the current video. So I match by identity instead: apply seekTimeToRestore only when allVideos.get(position) equals videoId. That also holds if the page is destroyed and rebuilt later. One thing still needs a look: whether allVideos always contains videoId as a string in the same format. A test should open a multi-video pager with a restore time and check that only videoId's fragment receives it.